Our activities are out of step with the base activity's lifecycle contract. Across screens, the view-model lookup, data-binding config, binding-parameter calls and setup hook go by different names: createViewModel, getViewModel, createDataBindingConfig, createViewConfig, createBinding, addParam, an opaque a_2/a pair, initData and setupViews. MyComplaintActivity is one of them. Every activity should follow the single, consistent naming so the screens build and are wired the same way.

MyComplaintActivity currently overrides initViewModel using createViewModel, builds its binding through createDataBindingConfig with addParam for the adapter, the decoration and the BackHandler, and does its setup in initData. Other activities use their own variants of these names, so the base activity's contract is probably moving to one set: getActivityScopeViewModel, getDataBindingConfig, addBindingParam and initView. That means this class has to rename its overrides and calls. Otherwise its methods stop overriding anything and the base class never invokes them.

I'm only renaming. The binding variable ids stay 10, 1, 13 and 8, and the body of the setup method is unchanged. Nothing new is added, so the screen should behave the same. I still need to confirm that the base class calls initViewModel before getDataBindingConfig, because the config reads viewModel. A manual check should confirm that the complaint list renders, refreshes and handles back as it did before.